ShowNeutralBundleDialogConsumer, like the other Rx subscriber callbacks in the codebase, implements the opaque interface a4.a.y.e. That hides the fact that it is an RxJava consumer and makes the subscription code hard to read. It should implement RxJava's real Consumer interface under its proper name.

Right now ShowNeutralBundleDialogConsumer implements a4.a.y.e, and its accept(Object) carries an override comment naming that same type. The class looks up a context from the coordinator and shows the neutral bundle dialog. If there is no context it shows nothing, and it never reads the emitted item. The interface name says nothing about the role. Many sibling classes use the same pattern, among them ViewRefreshConsumer, NameConsumer, ErrorReporter and ResetFlagConsumer, so I'm switching all of them to io.reactivex.functions.Consumer together rather than fixing this one class.

I'll use the fully qualified name in the implements clause and in the override comment. That matches the siblings that had no import, and it avoids adding an import to this file. I'm keeping the raw type, like most of the siblings. accept's body and signature stay the same.

Some files import Consumer but still say "implements e". Those need a look so that every declaration actually compiles against Consumer. A compile check that the class can be passed wherever an Rx Consumer is expected covers this change.